The cursor-anchor updater does not build in this project. It depends on Kotlin runtime and Compose text types that the project does not provide, such as the lazy wrapper around the input method manager and the range-clamping helper, and it also carries several imports it does not need. The class should compile against the project's own types and behave exactly as it does now. It must still skip work when the input method is inactive, clamp the marker x the same way, and send the built anchor info to the input method.

Today updateCursorAnchors casts syncSettings.inputMethodProvider to kotlin.Lazy and calls getValue twice. The first call checks isActive(view) and returns early when that is false. The second call delivers the built CursorAnchorInfo through updateCursorAnchorInfo, after which pendingUpdate is cleared. The marker x comes from RangesKt.coerceIn, which bounds boundingBox.left between 0 and (int)(editorState.size >> 32). The comment gives the example that with a limit of 300, a left of 312 becomes 300. The imports for Function1, OffsetMapping, TextDirection and TextRange also point at Kotlin and Compose.

I could add the Kotlin stdlib back as a dependency, but the related files are moving the same way. MultiTaskRunnable and DatabaseWrapper.getInputMethodManager now read the manager through InputMethodProvider. SwipeAnchorState clamps with CursorUtil.clamp. Using the same two here keeps one convention. The catch is that the cast is checked at runtime. Whatever object the host settings hold in that field has to really be an InputMethodProvider. I still need to check where that field is filled, probably through the same ViewModelHelper.S path DatabaseWrapper uses. If it is not, the first call will throw ClassCastException and the second is never reached. I also need to confirm that textDirection and the other names still resolve once those imports are gone, probably to same-package types.

For clamp I need to check that it matches coerceIn on the edges. A value below 0 should give 0, a value above the limit should give the limit, and I need to see what happens if the upper bound is ever smaller than the lower one. A test should cover the 312-to-300 example, a negative left giving 0, and the early return when the input method is inactive. It should also check that a normal update reaches updateCursorAnchorInfo and leaves pendingUpdate false.